ItemPlacementLambda in app.ui.compose2 is written against types and calls whose names say nothing. The lazy list is typed as G.A_2. The size clamping goes through K3.a_2.u and K3.a_2.t, and the result comes from lazyList.q.v0 with an opaque ub.v_2.p argument. Nobody can tell from reading it that this code clamps a size to constraints and builds a layout result. It should be expressed in terms of the public Compose lazy-layout and constraints APIs, so it reads like ordinary Compose code. Its behaviour must stay the same, and it must match the neighbouring classes that are being moved onto the real Compose types.

At present the lambda takes a width and a height offset plus a placement block. It adds startIndex to the width and endIndex to the height. It clamps them against a packed constraints Long using K3.a_2.u and K3.a_2.t, then calls lazyList.q.v0 with the two sizes, the ub.v_2.p argument and the block. All three branches do exactly the same thing: kind 0, kind 1 and the fallthrough. From the sibling classes, v0 is clearly MeasureScope.layout, ub.v_2.p is the empty alignment-line map, and the u/t pair clamps width and height to constraints.

I plan to type lazyList as LazyLayoutMeasureScope and call layout on it directly, passing emptyMap(). The intermediate q field only existed to reach the measure scope, and LazyLayoutMeasureScope is itself a MeasureScope. The Long stays a Long in the constructor so callers don't have to change. I wrap it with Constraints(constraints) and use constrainWidth and constrainHeight. These are the public helpers that coerce a value into the min/max range, rather than a hand-rolled coerceIn. The block cast becomes Placeable.PlacementScope.() -> Unit, which is the receiver type layout expects. Because the LazyLayoutMeasureScope API is experimental, the class needs an opt-in for ExperimentalFoundationApi. This matches StateSelectorLambda.

I am leaving the three identical branches as they are. Collapsing them is tempting, but it is a separate cleanup. Whatever creates ItemPlacementLambda still needs a look, to confirm it now passes a LazyLayoutMeasureScope and not the old type.

A test should check the following. Sizes below the minimum or above the maximum come back clamped to the constraints. In-range sizes pass through after the startIndex and endIndex offsets are added. Every kind value produces the same result.